The toolbar "more" popup crashes when a row is tapped, long-pressed, or its switch is toggled at the moment the list is being updated or the row is being removed. A stale tap on a row that is going away should simply do nothing, not crash the app.

In PdfToolbarMorePopupAdapter, the click, long-click and enable-switch handlers all call getItem(holder.bindingAdapterPosition). During a list diff or removal, bindingAdapterPosition can be NO_POSITION, which is -1, or briefly point past the end of currentList. getItem then throws an index exception. I'll read currentList with getOrNull at that position and return early when there is no item. The long-click handler returns false in that case so the event is not consumed. A check for NO_POSITION alone would miss an out-of-range index, and getOrNull covers both.

The same pattern exists in EditToolbarDialogAdapter and AddToolDialogAdapter, so I'll guard their item lookups the same way. The remove and pin paths there get an explicit NO_POSITION check. A test should set a holder's position to NO_POSITION and to a value past the end of the list, then fire each listener. It should confirm nothing is invoked, nothing throws, and long click returns false.